Sharing a picture from My Album hands the receiving app a bare file path, which apps on current Android can't open, so the picture never arrives. Shares should carry a content address the receiving app can read. The simulated phone used by the tests must support this in every test, so that the tests can check the bytes that arrive.

Today `phone()` mounts external storage, makes AsyncTask run inline, grants WRITE_EXTERNAL_STORAGE and sets the network state. The album screen is moving to FileProvider content URIs for its shares, and the share test will open each URI through the ContentResolver and compare its bytes with the saved file. FileProvider resolves its roots from `Environment.getExternalStorageDirectory()`, probably through an external-path entry in the provider's path configuration, which still needs a look. Under Robolectric that directory is not necessarily the folder that holds the public folders the app saves into. I point the external storage directory at the root of the public directories, which I get with `getExternalStoragePublicDirectory("")`, so the saved pictures fall inside a root FileProvider knows.

FileProvider also keeps a static cache of path strategies keyed by authority. Each test's phone gets fresh storage, so without a reset the strategy built in the first test would keep mapping to a directory that no longer exists. No public way to reset it exists, so I clear `sCache` by reflection each time a phone is set up. That field name could change with an androidx upgrade, so I note why the clear is there. The share test should require a content scheme and byte-for-byte equality with the saved file.